Several small defects in the activity's SDK plumbing need fixing. When the clipboard is empty, asking for its text fails and the game gets no reply at all; it should get an empty string. The delayed SDK-logout timer never shuts down its thread. Files opened to write and read the environment data are never closed. The envData check compares strings by identity, so empty or null values slip through. Download-error logs print an array reference instead of the stack trace.

In the clipboard handler I call clipboard.getText().toString(). With an empty clipboard getText() returns null, so this throws. The surrounding try catches it, and the NG_recvClipboardText message is never sent, which is why the existing test asserts null. I want a null clip to become "" so the game always gets an answer. The test should change to expect an empty "content" string. Then it can go straight on to the set/get round trip.

The logout path builds a new Timer() inline and schedules one task on it. Each Timer owns a thread that stays alive after the task has run. I'll keep the Timer in a local and cancel it at the end of run(). That is cheaper than restructuring around a Handler, and it keeps the existing delay logic. In writeData the output stream is never closed, and the JsonWriter built on it is unused. In the reader, the BufferedReader is left open as well. Closing each one in the success path is the least I can do. A close in finally or try-with-resources would also cover the exception path, and I may come back to that.

In appInfoNotify, `envData != ""` compares references, so it is nearly always true. It also does nothing about null. TextUtils.isEmpty covers both cases, but I still need to check that android.text.TextUtils is imported. In onDownloadError, concatenating t.getStackTrace() prints an array's identity. Log.getStackTraceString(t) gives the real trace. Beyond the clipboard test, I'd want to confirm that envData is left out of the object when it is empty.